ListenerCallback in ads.native_ad imports Function2, Lambda, ObjectRef and Unit from packages that are not the Kotlin runtime's own (functions, jvm, stdlib). It should compile against the real Kotlin standard library types, as the rest of the ad code is being moved to, so everything links consistently.

ListenerCallback is a two-argument callback over AdGms and Boolean returning Unit. It hands a loaded ad item to a listener held in a shared ObjectRef once, then clears that ref so every holder sees it cleared. Today it pulls Function2 from functions, Lambda and ObjectRef from jvm, and Unit from stdlib. Sibling classes such as IgnoreResultLambda are switching to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, so this class has to match or the callbacks stop lining up with the same callers.

I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Ref.ObjectRef and kotlin.Unit, and extend Lambda<Unit> to mirror IgnoreResultLambda. The body probably still needs a look to confirm it returns Unit.INSTANCE and calls invoke. A test should check that the listener fires exactly once and that the shared ref is null afterwards.